The inline CTA impression name comes from "INLINE_CTA".toLowerCase() with no locale. It can come out different on devices with a Turkish or Azerbaijani default locale, so those impressions get logged under a name that does not match the click events. It should be "inline_cta" on every device.

When markCtaPending returns true for the story, InlineCtaViewHolder logs an action view. It then calls logImpression on the AnalyticsLogger2 from ServiceLocator, passing hasLink and "INLINE_CTA".toLowerCase(). The no-argument toLowerCase uses the device's default locale. Under Turkish rules the capital I lowercases to a dotless ı, so the name can stop matching what the click listeners log. InlineCtaBlockViewHolder has the same call, with hasLink fixed to false, so both need the fix.

Passing Locale.ROOT makes the conversion locale-independent, and that is all the change is. I could hard-code "inline_cta" instead, but keeping toLowerCase(Locale.ROOT) keeps it clear that this name comes from the "INLINE_CTA" label logged by logActionViewed. The comment next to the call must be updated to match. A test should set the default locale to Turkish and check that the impression name is exactly "inline_cta" in both holders. Other toLowerCase or toUpperCase calls elsewhere in the project probably need the same check.